The function's static argument list is built with StateFlowFactory.listOf, a helper that by its name belongs to reactive state flows rather than to building plain lists. The argument types should come from the standard collection factory instead, consistent with the other function definitions in the project.

Today RegexTestFunction's static initializer builds argTypes with StateFlowFactory.listOf over two non-optional STRING FunctionArguments, and sets returnType to BOOLEAN. StateFlowFactory is an unclear dependency for something that only needs an immutable list from an array. Kotlin's CollectionsKt.listOf does exactly that and is the natural choice. The other function classes build their argument lists the same way and are moving to it too. One of them calls StateFlowFactory.of rather than listOf, so I keep an eye out for that variant elsewhere.

I add the kotlin.collections import and swap the call. I leave the argument order, types, optional flags and return type alone. Once every call site is moved, StateFlowFactory's list helpers may be unused, but that still needs a look. A test should check that argTypes has two STRING arguments in order, both non-optional, and that returnType stays BOOLEAN.